The detail screen that shows the LCD, DLP and Difference guides is hard to read. It is full of redundant casts on findViewById results, so it needs the ViewGroup, RelativeLayout and CardView imports only to satisfy them. It also uses bare magic numbers for the API level check and the HTML parsing mode, and a local variable named just "string". Please clean it up to match the tidy-up going on in the neighbouring activities. The result should be more readable code that shows exactly the same headings, guide text and images, and hides the image card for the difference guide, as it does today.

Right now the activity sets its layout and casts findViewById results to ViewGroup for the banner ad and to RelativeLayout for setupAnimHeader. It then reads the "data" extra three times and fills a local called string with text1, text2 or text3. For "3" it casts crd_img to CardView only to call setVisibility(View.GONE). Finally it compares SDK_INT with the literal 24 and passes 63 to Html.fromHtml, and a comment has to explain that 63 means FROM_HTML_MODE_COMPACT. None of this is wrong. It is noise, and the ViewGroup, RelativeLayout and CardView imports exist only to support the casts.

Since findViewById is generic, its return type is inferred from the parameter type. So showBannerAd and setupAnimHeader can take the uncast result, and setVisibility is a View method, so crd_img needs no cast at all. I keep the TextView and ImageView casts where the call is chained directly on the result, because setText and setImageResource need the concrete type there and an expression with no target type infers as View. I rename string to guideText. I replace 24 and 63 with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, which lets the comment drop its explanation of 63. The note that the one-argument fromHtml is the only form before API 24 stays. Then I remove the three unused imports.

I could restructure the three separate ifs into a switch, or read the extra once, and that would not change behaviour for odd inputs. A null extra would still throw either way, but I would rather leave the control flow alone in a readability pass. The existing comments already describe it: the text stays empty when nothing matches, and a missing "data" extra throws. I keep those as they are. Inference only works if setupAnimHeader's and showBannerAd's parameter types actually match the real views, probably RelativeLayout and ViewGroup. I still need to confirm that, since a wrong inferred cast fails at runtime rather than at compile time.

A test should open the screen with "1", "2" and "3". For each it should check the heading, check that the rendered guide text matches the string resource, check the image for the first two, and check that crd_img is GONE for "3". It should cover devices on both sides of API 24 for the fromHtml branch.